The recently viewed repository is moving to Kotlin, and its read accessors become ordinary functions instead of Java-style getters. The recently viewed use case still reads them with property syntax, so it breaks once the repository changes. It should keep returning recently viewed listings, properties and the stored sort method exactly as it does now.

Today RecentlyViewedUseCase reads recentlyViewedRepository.listingIDs, propertyIds and searchResultSortMethod with property syntax. That works only because Kotlin exposes Java getters such as getListingIDs() as synthetic properties. Once the repository declares these as Kotlin functions, the synthetic properties go away and the use case must call getListingIDs(), getPropertyIds() and getSearchResultSortMethod() directly. The writer already goes through setSearchResultSortMethod(...), so reads and writes end up consistent. I could turn them into Kotlin vals on the repository, which would leave this file untouched. But the first two return a Single and probably do storage work, so explicit functions say more honestly that a call does work. I also want the names to stay the same for the other callers I still need to check.

The behaviour must not change. An empty id list still short-circuits to Single.just(listOf()) without fetching, and non-empty lists still go through the existing fetch path. Any test mocks that stub the old getters should keep working under the same names. A test should check that an empty id list gives an empty result with no fetch, and that the sort method getter passes the repository's value through.